Several game bridge calls misbehave. A sound asked to loop plays only once, both on its first play and on later plays. Asking for music whose file is missing after other music has stopped can start the old track again, and that name is never retried. Sharing writes a JPEG into share.png, and if the image cannot be written the chooser opens anyway and the page is not told. clearNotifications misses alarms scheduled beyond the first twenty ids. All four should be fixed, and the bridge tests should cover each case so they stay fixed.

In GameBridge, playSound ignores the loop the page sends. The first call loads the sample and the OnLoadCompleteListener plays it with loop 0. Any later call, once the name is in mapSounds, also passes 0. The listener only gets a sample id, so it needs a place to look up the loop requested at load time. I plan to add a SparseIntArray keyed by sample id, fill it when load returns, and read it in onLoadComplete. The direct play path can just pass loop. While I'm in there I'll close the AssetFileDescriptor after load, since nothing else closes it.

In playMusic, musicDescriptor is assigned inside the try. If openFd throws, the field keeps the previous descriptor, and the null check that follows lets the old track play under the new name. On an IOException I'll clear musicDescriptor and reset currentMusic to an empty string, so nothing plays and a later call with the same name tries again instead of being treated as already current.

MainActivity's share code compresses the bitmap as JPEG into a file named share.png, ignores the boolean compress returns, and leaks the stream if an exception is thrown. On any failure it logs and goes on to open the chooser with a broken or empty file. I'll switch to PNG, use try-with-resources, throw if compress returns false, and in the catch call shareEndCallback(false, "reason.write_failed") and return before the chooser starts. clearNotifications cancels PendingIntents for ids 0 through 20 only. Alarms whose ids come from IdGenerator past that are never cancelled, so the bound becomes Math.max(20, IdGenerator.counter.get()).

The tests need some Robolectric workarounds. The shadow SoundPool probably never fires load completion for a descriptor-based load. I'll read its private "listener" and "playedSounds" fields through a small reflection helper and call onLoadComplete myself with the stored sample id and status 0. The sound test then makes a second playSound call and checks that exactly two playbacks were recorded, both with loop -1. That covers both paths. Right after stopMusic, the same test asks for a missing track and asserts the player is not playing. That is exactly the stale-descriptor case.

For sharing, the existing test can read the written share.png back from the external cache dir and check its first four bytes are the PNG signature, read as ISO-8859-1 so the 0x89 byte survives. A new test creates a directory where share.png should go, so FileOutputStream fails. It expects the write_failed answer and drains the started activities to confirm none of them is a chooser. Only the first one reads a file back, so only it declares throws Exception.

For notifications, I'll set IdGenerator.counter to 20 first, as if twenty had already been scheduled in this process, so the scheduled alarms get ids above the old bound. After the first alarm fires, I schedule a second one further out, then clear. The test checks the manager is empty both right away and after waiting past the second alarm's time. With the old loop that alarm would still post. One thing to watch: the counter is static, so setting it here may affect other tests that depend on id values, and that still needs a look.